Some imports are renamed with aliases that hide what the type really is. Here, ServiceRepository is imported as FlowWrapper, and elsewhere CardSetService appears as CardSetImporter. That makes the code misleading to read. Each type should be referred to by its real name.

WordDefinitionRepository takes its settingsFlow parameter as a FlowWrapper. That name is only an import alias for app.di.ServiceRepository. The same file also imports dict.trie.CardSetImporter, a real class, for the preferences parameter. Meanwhile ComponentFactory aliases app.transcription.CardSetService to CardSetImporter and CardSetStateHolder to CacheState. So one name can point at different types in neighbouring files, and a reader looking up FlowWrapper or CacheState finds no declaration. Renaming the parameters or the classes themselves would be a larger change. Dropping the aliases fixes the confusion at its source and changes no behaviour.

In this file I import ServiceRepository directly and declare the constructor parameter with that type. I leave the parameter names alone for now, since renaming them could break named arguments at call sites. In ComponentFactory, the CacheState and CardSetImporter constructor calls must use the real class names. Other aliased uses probably exist and still need a look. A successful compile is the real check here, because nothing changes at runtime.